The row for a probe in the probe list shows the probe but not its current value, so users have to look elsewhere to read it. The row should display the value, formatted the same way as the probe's own text value (1.23456 shows as "1.235").

The probe already exposes its value as formatted text through valueAsStringProperty: once the source reads 1.23456, getValue returns 1.23456 and the string property gives "1.235". The list row, ProbeNode, probably does not show that text yet, so users see a probe without its reading. I want the row to get a Label bound to valueAsStringProperty rather than one formatted separately. That keeps a single place deciding decimals and units, and a binding, unlike a one-time copy, probably keeps the row current as the value changes. I still need to check how ProbeNode builds its children so the label fits the existing row layout.

In the existing value test in ProbeTest, I build a ProbeNode on the FX thread with Fx.call after setting the source. Then I check that the label at child index 2 reads "1.235", matching the property. The index ties the test to where the label sits in the row, so reordering the row will need the test updated.